The push socket treats a disconnect as if it were a successful connect. When the server drops the connection, every listener still waiting in the queue is told onConnected(), so callers go ahead as if push delivery works. And if the socket URL cannot be parsed, the failure is only printed, the connect attempt carries on, and waiting listeners never get an answer. Waiting listeners should be told the connect failed in both cases. The socket code should also follow the project-wide move of the logging and main-thread handler helpers to their new home.

Today the "connect" and "disconnect" events on the socket both call notifyDisconnected. Its comment says it runs on both, hands each pending listener onConnected() exactly once, empties the queue, and clears socketStarted so the next connectWithToken can build a new socket. For "connect" that outcome is right, despite the method's name. For "disconnect" it is wrong: a listener that registered during a connect attempt which then drops hears onConnected() and acts on a connection that does not exist. The connect_error handler exists, but its body needs a look to confirm which failure path it uses.

The fix is to send "disconnect" to notifyConnectFailed, so waiting listeners get the failure callback. Only the "connect" event should reach notifyDisconnected. I am keeping the method as it is, not splitting it by an argument. Once "disconnect" no longer calls it, its comment only has to describe the connect case, so I narrow it to "connect". One thing I need to check in notifyConnectFailed is socketStarted. If that path does not clear it, a dropped socket could stop connectWithToken from ever building a new one. Whether the reconnect logic covers that case needs a look.

The second case is the URISyntaxException catch around building the socket from Endpoints.getSocketUrl(). Right now it prints the stack trace and falls through to this.socket.v() and socketStarted = true. If the exception is thrown before this.socket is assigned, this.socket may be null there, or it may still hold an earlier socket, and socketStarted ends up true with nothing working. Pending listeners are never told anything. In that catch I call notifyConnectFailed and return. That skips v() and leaves socketStarted unset, so a later connectWithToken can try again.

The rest is the helper rename going on across the project. Logging moves from LogUtil.log to PlaybackUtils.log, and LogUtil.getMainHandler() becomes PlaybackUtils.getHandler(). That handler is built on the main looper, so the posting in dispatchPacket and the delayed reconnect in scheduleReconnect keep running on the main thread. In processPayload, the reads of "e" and "z" change from optInt to the two-argument getInt on JsonWrapper. I need to check that this getInt returns the given default of 0 for a missing key and does not throw, because the comment there relies on a missing "e" and "z" counting as 0. Other callers of LogUtil elsewhere change along with this, as the other screens do.

Tests should pin down the listener outcomes. With a queued PackageListener, firing "connect" should call onConnected() once and empty the queue. Firing "disconnect" should call the failure callback and never onConnected(). A malformed socket URL should give the failure callback, should not call v(), and should leave socketStarted false, so a second connectWithToken builds a fresh socket. A payload with no "e" or "z" should still be treated as a plain JSON object.